The code that builds the submodule grid adapter casts the submodules list through a wildcard ArrayList before passing it on. That double cast is awkward and hides intent. The cast should be simplified to a direct cast to ArrayList<SubModulesPojo>, with the grid behaving exactly as before.

Right now, after filling submodules with SubModulesPojo entries, the code builds HomeGridViewSubModulesAdapter by casting the List field first to ArrayList<?> and then to ArrayList<SubModulesPojo>. The adapter constructor wants an ArrayList. Per the existing comment, the field holds the ArrayList created just above, so a single cast would do. The detour through the wildcard only makes sense if submodules were declared with a different element type. If it is declared as List<SubModulesPojo>, which seems likely but still needs a check, the direct cast compiles and behaves the same at runtime. I'll trim the comment to match.

The other option is to change the adapter to accept a List, but that touches another class and its callers, so I'm keeping the change local. One edge case: if submodules were ever reassigned to a non-ArrayList, the cast would fail either way, so the risk is unchanged. A test should confirm the grid still gets an adapter holding every parsed submodule with its module id set.